After the only daily-report rule is deleted and the user returns to the statistics screen, the "to write" and "created" sections still show that rule, with their headers visible. They keep what the last non-empty load showed. An empty result should hide each section's header and show no rows, so deleted rules stop being offered.

Today getDailyRule only touches a section when its list is non-empty. For getNeedCommits it makes tvWrite visible and attaches a fresh SencusWriteAdapter to recWrite. It does the same for getCreates with tvCreate, recCreate and SencusCreateAdapter. When a list comes back empty, nothing runs, so the header and the old adapter stay as they were. The comment even describes this. Deleting the last rule and resuming the fragment therefore still shows the stale row. I'll add an else branch to each block that sets the header to GONE and detaches the adapter with setAdapter(null), and update the comment to match.

I could keep the adapter and swap in an empty list instead. But a new adapter is built on every non-empty load anyway, so detaching is the simplest way to clear and needs no new calls on the adapter. Both sections must be handled, since a rule can appear in either one. The test should delete the only rule, pause and resume the journal screen, and wait until no row named "每日工作日报" remains anywhere in the window.